The recipe pager adapter and the activity that feeds it use unclear field names. ritList and sampleList actually hold each recipe's ingredients and steps, and the activity's start index is spelled initailPosition. The page-change callbacks use arg0-style parameters. Anyone reading the code has to trace the data to learn what each list means. The names should say what the data is, with no change in behaviour.

RecipePagerAdapter takes four parallel lists. In instantiateItem it reads the image, name, ritList and sampleList at the page's position and fills pageImage, pageName, pageIngredients and pageSteps. The class comment has to explain in parentheses that ritList means ingredients and sampleList means steps. That tells me the names themselves fail. I'll rename the fields and constructor parameters to ingredients and steps and drop the parenthetical from the comment. The adapter is probably also built elsewhere, so any other callers still need a look. Positional arguments mean only the names shift there, not the order.

Recipes_PagerAct mirrors these names. I'll rename its fields too and fix initailPosition to initialPosition. The -1 sentinel and the check before setCurrentItem stay as they are. The listener parameters become position, positionOffset, positionOffsetPixels and state, and the comment about position % 7 follows. The intent extra keys "listrit" and "listsam" must stay untouched because the sender uses them. Renaming them would silently yield null lists.

Nothing should behave differently. A test could open the activity with an id and the four lists and confirm that each page shows the matching ingredients and steps. It should also confirm that the pager starts at the given index and stays on page 0 when no id is given.